The screens that reload the saved game backup when the app comes back to the foreground each track "state when the game was left" with a different field. The resume check should work the same way on every screen. It should also be easy to reset in tests.

In series_dados, the code that posts the ongoing-game notification copies GameState.gameState into GameState.pausedGameState. In onResume, if that saved value is 0 and gameState is 1, the screen reloads the game from "backup.txt". Another activity does the same job with a different pair, GameState.lastDay and GameState.today. So the two screens follow separate bookkeeping, and whichever screen posted the notification decides which field holds meaning. I want one shared field, resumedGameState, that every screen writes when it posts the notification and reads back in onResume. I will keep the existing condition, snapshot 0 and game state 1, rather than invent a new rule.

The GameState declaration needs the field under its new name. Any other reader of pausedGameState, lastDay or today probably still needs a look so nothing is left pointing at the old names. Tests should reset resumedGameState to 0 and set gameState to 2 in setUp, so that building the activity never triggers a backup load. A useful check would also pin that the snapshot is 0 and gameState is 1 before onResume runs the reload.